BrushApplier still depends on placeholder types that no longer fit the real libraries: Emitter.EmitterCallback, Modifier2.ModifierCompanion, NodeEmitter and PlayerListener. It should compile against the real Compose Modifier and the media3 listener-event interface. Some callers reach the height-spacer helper under the names addSpacer and spacer, so those names must work too.

Right now BrushApplier implements Emitter.EmitterCallback. Its static applyBrush takes a Modifier2.ModifierCompanion, ends the current node on composer, then emits a height-modified node through NodeEmitter.emitNode on firstComposer. invoke casts its argument to PlayerListener and calls getClass, which amounts to a null check. I want the real types instead: androidx.compose.ui.Modifier for the parameter, ListenerSet.Event from media3 as the interface, and AnalyticsListener for the cast in invoke. The emit call moves to ComposeLayoutUtils.emitLayoutNode, which probably has the same contract as emitNode, though I still need to confirm that. SizeModifiers.height stays as is, but it has to accept a plain Modifier.

Some callers use the names addSpacer and spacer. I'd rather add those two as thin wrappers that call applyBrush than rename the method and break existing callers. The order stays the same: endNode runs before the emit. A test should check that ordering, that each wrapper gives the same result as applyBrush, and that invoke with null still throws.